When the repo configuration has never been saved, choosing a reranker and pressing save keeps only a default row, and the chosen reranker is lost. The first save should keep the chosen reranker, the same as any later save.

In the op_customsave branch, the handler loads the config row from TABLE_INFO by number. When a row exists, it sets reranker from combolist_reranker, sets modifier and modifytime, and calls SaveServiceHelper.update. When no row exists, it only calls newDataRow(). Per the existing comment, that creates and saves a default row and nothing more, so the reranker the user picked on a fresh install never reaches the store. Only the second save persists it.

The simplest fix is to capture what newDataRow() returns in dObj and let both paths fall through to the same set/update block. That way there is one write path, not a second copy of the field assignments. I need to confirm that newDataRow() returns the saved DynamicObject, probably with its key, so that update writes to that row and does not make a duplicate. A test should open the config form with an empty store, set a reranker, run customsave, and check that the single stored row carries that reranker. This should also hold when a later operation such as milvuscheck fails.